The main screen's pager has three scroll locks: one for all scrolling, one for scrolling left and one for scrolling right. Today they are set only through Java-style setter methods. Kotlin callers such as the main presenter have to write calls like setCanScroll(true) where a plain property assignment would read more naturally. The locks should be Kotlin properties that callers can assign and read directly as canScroll, canScrollLeft and canScrollRight. This is a readability cleanup. The pager must lock and unlock on every event exactly as it does now.

The presenter's event handler toggles the pager locks in many branches. JUMP_HOME and MUSIC_BACK_HOME enable scrolling, and they re-enable right scrolling only when homeChallengeShow is false. JUMP_CHALLENGE disables right scrolling and sets that flag. JUMP_HOME_VIDEO clears the flag and enables both scrolling and right scrolling. JUMP_MINE, JUMP_FOLLOW and JUMP_MUSIC disable scrolling. USER_VIDEO_HIDE and USER_VIDEO_SHOW toggle scrolling. LOGIN_SUCCESS unlocks left scrolling, and the logout path locks it again. Every one of these sites calls a setter method. I want them to assign properties instead, so the pager class itself has to expose canScroll, canScrollLeft and canScrollRight as mutable properties. That means changing the pager's fields into public vars, or putting a property over the existing backing state. The old setter methods then go away, or they clash with Kotlin's generated accessors.

I prefer real properties over keeping both the setters and the fields. If both exist, a Java-style setter and a Kotlin property setter share the same JVM signature and conflict. Keeping only the setters would also leave the pager's touch-handling code reading private booleans that callers cannot inspect. With properties, the touch logic and the callers use the same names. Other callers of the setters probably exist elsewhere, for example in fragments, and they need a search and the same update. Any Java callers keep working through the generated setCanScroll-style accessors.

Every value must stay exactly as it is now. It is easy to swap true and false or mix up left and right while rewriting, and the homeChallengeShow guard has to stay on the right-scroll reset. A test should drive each event type and check the resulting lock state. It should cover the JUMP_CHALLENGE, then JUMP_HOME, then JUMP_HOME_VIDEO sequence, where right scrolling stays locked until the video event. It should also cover LOGIN_SUCCESS and logout toggling left scrolling.